Users whose store is still at schema version 12 need to move to the current version without losing anything. Their existing rows, such as splash data, must survive the upgrade, and the favourites table must become available so collecting albums works for them. Today the table-creation code assumes an empty database and fails if a table already exists, so the old store cannot be brought forward in place. A test should cover the version 12 upgrade.

Right now `DbHelper.onCreate` runs one plain create table statement per DAO, from `NewDefinitionDao` through `AlbumCollectionDao`. Its own comment says it only runs on a brand-new file and throws if a table already exists. A version 12 store already holds most of these tables, so I can't just replay `onCreate` to add what's missing, such as the favourites table. I want `onUpgrade` to call `onCreate` for versions 12 and older, which means every create there has to tolerate tables that already exist. I still need to check how `onUpgrade` handles these versions today and wire that call in.

I'd rather not rewrite every DAO's `createTableSql`, because other code uses those strings directly; the new test, for one, builds the old store from `SplashDao.createTableSql()`. Instead I'll add a private `createIfNotExists` helper that rewrites a leading CREATE TABLE, matched case-insensitively, into CREATE TABLE IF NOT EXISTS. A negative lookahead keeps it from doubling the clause if a DAO already has it, and anything not starting with CREATE TABLE passes through unchanged. `onCreate` stays correct on a fresh file, and the comment needs updating to match.

The test builds a real file named cinvema_base_db.db holding only the splash table with one row whose md5 is 'kept', and sets its version to 12. It then starts `DBProvider` under the belrafen_dev_author authority. It should pin down two things: the kept row still reads back through `SplashDao`, and a `CollectionEntity` inserted through `AlbumCollectionDao` can be queried back as exactly one row.